The OSS and local-playback callback overrides in this activity have parameter names that are meaningless or wrong: `i`, `i1`, `v4431`, `Extra`, and a first argument of `callbackOSSData` called `channel` that is really a message type. In `CallBackOSSDownLoad` the current- and total-length names are swapped, so the log line prints them mislabelled. The comments repeat the "channel 4 / puiSeq 1" wording. Please give these callbacks names that match what each argument carries, and fix the comments, so the download-then-play flow can be followed. Behaviour must not change.

This activity implements the interface for the OSS and local-playback callbacks. Most of the overrides use names that tell a reader nothing or mislead. `callbackplaylocal` takes `i`, `i1`, `i2`, `l`, `i3`, `i4`. `callbackOSSReq` takes `Extra`, `channel`, `v4431`, `v4432`, `ertc`. `callbackOSSData` calls its first argument `channel` and its completion flag `puiSeq`. Other arguments are named `v2`, `v4`, `framerate` and `fixedrate`, and its final string is named `timestamp`. The handler logic works, but the names hide its meaning. For example, `startVideoPath` waits for the "type 4, status 1" notification from `callbackOSSData` before playback opens `fileplayPath`. The comments describe this as "channel 4 with puiSeq 1", which suggests a video channel when it is actually a message type.

The cause is only naming. Java does not bind override parameter names to the interface, so I can rename them freely without touching the callers or the native side. I will use names that describe each argument's role. For `callbackOSSData` that means `type`, `data`, `len`, `headLen`, `dataLen`, `timestamp`, `fileLen`, `status` and `name`. For `callbackOSSReq` it is `uid`, `what`, `errType`, `errCode` and `token`. For `callbackOSSOCloudReq` it is `uid`, `ext`, `checkCode`, `errType`, `errCode` and `token`. The two download callbacks get `state`, `curLen`, `totalLen` and `name`. `callbackplaylocal` gets `session`, `channel`, `length`, `timestamp`, `frameType` and `what`. In `callbackplaylocalExt`, `msg` becomes `path`. I should confirm these against the interface declaration or the SDK documentation, because a wrong rename would be worse than the current vague one.

The bodies have to follow the renames exactly. In `callbackOSSReq`, the mapping from 1 to 0x3000, from 2 to 0x3001, and from anything else to `what` stays the same. `obj`, `arg1` and `arg2` still carry the same values in the same order, now named `uid`, `errType` and `errCode`. In `callbackOSSData`, the check against 4 and the assignment of `arg1` now read `type` and `status`. I notice it still sends an empty message for every other type. That is existing behaviour, and I am leaving it alone here.

`CallBackOSSDownLoad` is the one subtle case. The existing code names the second parameter `totalLen` and the third `downLoadLen`, and the log prints the second and then the third. Under the new names, the second position is `curLen` and the third is `totalLen`. I will keep the log printing `curLen` first and then `totalLen`. That keeps the positional output identical; only the labels in the source change. I will not reorder the printed values.

I considered keeping the old names and adding explanatory comments. I rejected that because `channel` would still be wrong wherever it is read. The Javadoc on `startVideoPath` and the two inline comments need the same "type 4 / status 1" wording so they match the code. Nothing outside this file needs to change, because parameter names are local to each override. The other implementers of the interface probably still use the old names, and it would be worth a look later.

A test should check that behaviour is unchanged. For `callbackOSSReq`, what values 1 and 2 should produce handler messages 0x3000 and 0x3001, and other values should pass through with the same `obj`/`arg1`/`arg2`. For `callbackOSSData`, type 4 should post `HANDLE_MESSAGE_OSSFILE_LOADENDINFO` with `arg1` equal to the status argument. An uncached download should still start playback only after that type 4, status 1 notification arrives.